The title bar still calls a dp-to-pixel helper under the old name `dipToPx`. The shared UI utility now offers the conversion only as `dpToPx`, so the title bar will not compile until it uses that name. The back-button padding should keep working exactly as before.

The title bar converts the title's left padding from dp to pixels in two places: once in the constructor and once when the back icon's visibility is toggled. Both places pick either TITLEBAR_HAS_BACK_LEFT_MARGIN or TITLEBAR_WITH_OUT_BACK_LEFT_MARGIN and pass it through `UiUtils.dipToPx`. The `UiUtils` class in the activities.ui package now exposes `dpToPx(Context, float)`, which rounds dp times density. Other views such as LoadingShadeCircleView are switching to the same name, so this file has to follow.

Keeping a `dipToPx` alias in `UiUtils` would avoid the edit, but it would leave two names for one conversion. Renaming both call sites is the smaller change. Rounding to the nearest whole pixel may differ slightly from the old helper's rounding; I haven't confirmed how it rounded, and that still needs a look. A quick check worth pinning is that the padding for each back state, at a known density, equals the rounded dp value. I should also grep for any remaining `dipToPx` callers.